The transport-selection click handler and its result callback call the value they carry a "parking" id, but it is really the chosen transport's serial number. That name misleads anyone reading or changing the selection flow. It should be named for what it is, with no change in behavior.

In onSafeClick, TransportClickListener reads getSerial_num() from the selected transport and stores it in a local named parking. That value goes to getTransportParking as the lookup key and into ParkingChooseCallback. The callback keeps it in a field called parkingId and returns it as the "parking_choose" extra. So the identifier is a transport serial number, and "parking" describes what comes back from the request, not the key used to ask for it. The class doc comment on the callback repeats the wrong claim that a parking id is returned.

I'll rename the local to serialNumber, and in ParkingChooseCallback I'll rename the field and the constructor parameter (currently str) and fix the doc comment. I'm keeping the intent extra keys "parking_choose" and "parking_choose_model" as they are, because the activity reading the result probably depends on them. Renaming them would mean changing callers too. The public field rename needs a check that nothing else reads parkingId. Behavior doesn't change, so the existing click-to-result flow only needs to compile and still return the same serial under "parking_choose".